The string ID accessors for the company updates section still carry the old internal "dalra nex" name: dalraNexHeader, dalraNexTitle and seeAllDalraNex. Feature code that displays company updates has to reference these unclear names. The Kotlin-facing accessors should describe what they hold, company updates header, title and see-all label, so call sites read clearly. The strings shown to users must not change.

The StringIds class exposes public static int fields that point at Android string resources. Three of them, dalraNexHeader, dalraNexTitle and seeAllDalraNex, use an unclear name for what is really the company updates feature. The new company updates screen and overview content want to read as companyUpdatesHeader, companyUpdatesTitle and seeAllCompanyUpdates. I am renaming only the Java field names. Each field still points at its existing resource: dalra_nex_header, dalra_nex_title and see_all_dalra_nex. Renaming the resource keys too would mean touching string XML in every locale, and probably translation tooling as well, so it is a bigger and riskier change. I can do that separately. The neighbouring fields, such as companyReviewsHeader and difficultyLabel, stay as they are.

Because these are public fields, every caller of the old names breaks at compile time. I need to search the project for dalraNexHeader, dalraNexTitle and seeAllDalraNex and update each one. The new overview content and the updates screen lambdas already use the new names. The LazyListScope.dalraNex extension keeps its old name for now, which is worth a look later. A test should confirm that each renamed field still resolves to the same resource ID as before, so the text users see does not change.